The category list binding, and the other binding classes beside it, are written against a base class and component type with short, unclear names. Their overrides carry one-letter names such as d, g, i, l and n. Nobody can tell which method runs the bindings, which reports pending work, which invalidates, or which handles a field change.

These classes should sit directly on the standard AndroidX data binding base class and component type, using that library's method names and signatures. That way the code reads like ordinary data binding code and works with the library's own invalidation and rebinding flow.

Today CategoryListContentBinding extends CategoryListBinding. CategoryListBinding extends a base called D1.i and takes a D1.c_2 component. The overrides mean the following:
- d() clears mDirtyFlags under the lock, then calls e() on the three item bindings.
- g() reports whether anything is dirty.
- i() sets this binding's bit 8 alongside the item bits, then calls n().
- l(localFieldId, fieldId, object) marks the matching item's dirty bit.

These map onto the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. On the children, e() maps onto executePendingBindings. The names say nothing, and the base is not the library class. So the plan is to switch to ViewDataBinding and DataBindingComponent and use the real names throughout.

I could keep the short names and add delegating wrappers, but that leaves two vocabularies and the library would still not call the overrides. Renaming in place is cleaner.

A few points need care:
- executeBindings and onFieldChange become protected, matching ViewDataBinding. Nothing outside the package should still call d() or l() publicly, so I need to check callers.
- onFieldChange's library order is (localFieldId, Object, fieldId), not (localFieldId, fieldId, object). The body uses parameter names, so the logic is unchanged, but any direct caller passing positional arguments would break.
- The same change has to go to CategoryListBinding, LinkItemBinding, WeeklyReportBindingImpl and ForestStatusBinding. In ForestStatusBinding, the D1.k_2.c flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration, and D1.i.o becomes ViewDataBinding.safeUnbox.
- Inside invalidateAll, the calls into the item bindings still go to i(). Whether AppIconBinding exposes that name after its own migration needs a look.
- Several comments still refer to d(), i() or l() and should be brought in line.

Tests should pin down four behaviours:
- invalidateAll makes hasPendingBindings return true.
- executeBindings clears the flags and drives executePendingBindings on all three items in order.
- onFieldChange for local ids 0 to 2 sets the right item bit.
- hasPendingBindings turns true when only an item binding has pending work.